The open/close hours report screen has three rough edges. Its first report loads before the partition spinner is set up, so the initial request ignores the partition the spinner picks and uses whatever partitionId held on entry. The loading dialog appears even when no logged-in customer with a positive ID exists, so no request goes out. A network failure whose error has no message can crash the error handler. The first load should match the selected partition, the dialog should show only when a request is actually sent, and message-less errors should show the connection message.

In onCreateView, getOCSystemReports() runs right after the adapter is attached, before the default subscription selection and before setSpinner(). The existing comment says the first request uses partitionId as it stood on entry. So when setSpinner picks a matching subscription, the first load is for the wrong partition. I will move the call to after setSpinner(), and update the comment to say the request uses the partition the spinner selected, else partitionId as it stood on entry, with null still sent as an empty string. The OpenCloseReportFragment call gets the same reordering.

In the partition-user request method, fActivity.showDialog() runs before the checks for LoginUser data, customer info and a positive customer ID. If any check fails, nothing dismisses the dialog, probably because the dismissal only happens in the request callbacks. Moving showDialog inside the innermost check ties the dialog to a real request. I prefer this to adding dismissDialog calls in else branches. SignalReportFragment and CallListFragment get the same fix.

In the failure callback's catch block, retrofitError.getMessage().toLowerCase() throws a NullPointerException when the message is null. A message-less error most likely means no connection, so a null check should route it to the "İnternet bağlantınızı kontrol ediniz." toast instead of crashing. The try branch may make the same call and is worth checking too. Tests should cover three things: the first request carries the spinner-selected partition, no dialog appears when there is no valid customer, and a RetrofitError with a null message produces the connection toast.